Several explanatory comments in the wedding page editor refer to names the code does not use. One calls the lambda behind the RSVP list button label "StateContent code 13". The gallery comments speak of "photoLimit", "planLabel(plan)" and "photoGrid". The code around them uses PageContentLambda, galleryMax, packageLabel, packageTier and galleryGridWithDefaults. Anyone reading these comments to understand the limit check or the photo count text has to work out for themselves which names are meant. The comments should name exactly what the code uses, and their meaning should stay the same.

The code is correct. Only the comments are stale. The RSVP list button builds its content with u0.f_2.b and a new PageContentLambda(state, 13), but its comment says "StateContent code 13". In the gallery section, limitReached compares gallery.size() against galleryMax with >=. The comment describing that check calls the field photoLimit. The photo count string is built from gallery.size(), galleryMax and packageLabel(packageTier), but its comment writes planLabel(plan). The comment on the empty-gallery text says photoGrid is still called. The call it means is probably galleryGridWithDefaults, and I need to confirm that name against the call that follows before I write it in.

The fix is to rename the identifiers inside the comments and leave their claims alone. I could rewrite the comments in a different style, but that risks changing what they assert. Their assertions are accurate: 10 photos with galleryMax 10 counts as reached, as 11 would, because the check is >=. A galleryMax of 0 counts as reached even with no photos, since 0 >= 0 holds. The "4 / 10 zdjęć · P" example matches the concatenation, which joins size, " / ", galleryMax, " zdjęć · " and the package label. Keeping the wording apart from the names keeps those claims exactly as they are.

No code changes, so behaviour does not move and no new test is needed. If the project does have tests here, they should already pin the >= bound at equality and at a limit of 0, and the exact count string format. The comments now describe those cases using the real names. I should also search the rest of the file for other leftover references to StateContent, photoLimit, planLabel or photoGrid, so that no stale name remains.